Several parameter and local variable names in the custom license field value and deal managers misdescribe what they hold. Examples are a "licenseId" that can be any entity's id, a "fieldId" that is really the parsed value, and a "netFirstResult" that is a page size. They should be renamed so the code and its Javadoc read correctly, with no change in behaviour.

In CustomLicFieldValueManager, findByFieldIdEntityId takes its second argument as "licenseId". The method looks up the Field and picks an owner column depending on the field's screen. That means the id can belong to whichever entity the screen names, not only a license. It is then turned into a Long through String.valueOf and compared against v.<owner>. The name is misleading, so I'm renaming it to entityId here and in ICustomLicFieldValueManager, and rewording the Javadoc to say it is the id of the entity that holds the value.

Java callers pass arguments by position, so nothing else should need to change. Renaming the parameter is less intrusive than renaming the method or splitting it per entity. I'm doing the same kind of cleanup next to it. In CustomLicFieldValue.getDisplayableValue, the parsed value becomes valueId, and in DealManager.getDeals, netFirstResult becomes maxResult to match how page uses it. Existing tests should pass unchanged, because the query and its bound parameters stay the same.